When the app is opened by a file on a fresh install, the back action in the default case does nothing useful, because the home screen is not yet on the back stack. The user gets stuck and cannot leave. Back should return to the previous screen.

NavLambda picks a navigation action from caseIndex. Cases 2 through 5 navigate forward with popUpTo, and every other index calls popBackStack(HomeRoute.INSTANCE, inclusive = false). That call assumes Home is already somewhere on the back stack. When a file opens the app on a fresh install, the entry flow skips Home, so Home is probably never pushed. The call then finds no matching destination, returns false, and nothing happens.

popBackStack returns a Boolean that tells whether anything was popped. I can keep the Home-targeted pop as the first choice and, only when it returns false, fall back to a plain popBackStack(), which goes back one step to wherever the user came from. Always navigating to Home would change behaviour for users who already have Home on the stack, so I won't do that. I'll add a short comment explaining the fresh-install case. A test should check that a stack containing Home still returns to Home, and that a stack without Home pops a single entry.